The update screen's background service misbehaves in two ways. It can stop itself while a queued download is still running, so a free update may never finish or be unpacked. It can also stall when the store inventory query fails or billing setup fails: the update list is never put together if the server answer came first. Downloads should run one at a time, the service should stay alive until the last one is done and then stop, and the list should be built whether or not the inventory answers.

Today isDownloading is never set to true. nextTask only checks it before taking the head of mQueue, and canFinish looks only at an empty mQueue and isUpdating. As soon as a task is taken off the queue and executed, the queue is empty, so canFinish can report true and the service can stop mid-download. Nothing stops several tasks from starting at once either. I'll set isDownloading to true in nextTask, under the same monitor, right before task.execute(). I'll clear it in the DownloaderTask's onPostExecute before calling nextTask, on success and failure alike. canFinish then also requires !isDownloading. This keeps the existing queue and monitor design and avoids a separate counter.

For the billing side, mGotInventoryListener calls tryCombine only when the result is not a failure, and the setup-failure branch just sets mGotInventory. The comment says the combine is then left to the server loader's completion. That only works if the server loader finishes after the inventory answer. If it finished first, probably nothing calls tryCombine again and the update list hangs. Since tryCombine already waits for both answers, calling it on every inventory outcome, including setup failure, is the simpler fix. I'll update the comments to say so.

A test should start the updater with the free-download intent. It should check that the service has not stopped itself while the download runs, and that it has stopped once the "Downloaded update successfully" toast appears. Another service changes alongside this, to keep its own queue alive across chained tasks, but that is separate.